The launcher base class now names its message-id getters, its update switch and its reflective process method differently. The names now follow the messages they return, such as getNoCxToDownloadId and getCannotStartAppId, and the switch is isUpdateEnabled. The launch flow still calls the old names, so it no longer builds. Subclasses implement these getters, so the flow must call the same names they provide. Every toast and progress message shown during pending-file handling, update retries, failure reporting and restart has to stay exactly as it is today.

The launch flow's run method handles two cases. If the checker reports pending files and update is enabled, it shows a toast and posts message 3 carrying an "applying update" string to the handler. It then reads the result code. Code 3 means cancelled, 0 means done and 52 means a restart is needed. Anything else is an error. Every result except 52 launches the app. If there are no pending files, it tries up to five times, two seconds apart. From the second attempt on it shows a retry toast formatted with the attempt number and 5. A non-zero result leads to a failure toast with the CRC value and a connectivity check, and it may open the wireless settings screen. At the end it either kills the process through a reflective method on ActivityManager or shows a launch-failed toast.

The flow no longer compiles because the launcher class has renamed its abstract resource getters. The javadoc there maps the old meanings to the new names. The pending files message is getCheckForUpdatesId and the applying update message is getUpdateInProgressId. The retry attempt message is getTrialId, the update failed message is getNoDataForAppId, the no-network-to-download message is getNoCxToDownloadId and launch failed is getCannotStartAppId. The check task now calls isUpdateEnabled where it used to call isUpdaterEnabled. I read that as the single name for the update switch, so isRemoteUpdateEnabled here goes the same way. The remaining messages probably follow the same scheme: cancelled becomes getUpToDateId, done becomes getUpdatedId, error becomes getCannotUpdateId and checking becomes getDownloadingId. I still need to confirm those four against the launcher's declarations. The reflective field is now killProcessMethod instead of restartPackageMethod.

I could keep the old names as thin wrappers in the base class instead. That would leave two names for every message, and subclasses would still have to implement only the new ones. It is cleaner to have the flow call exactly what subclasses provide, as the check task and the error dialog task already do. Some of the new names read oddly in context. getCheckForUpdatesId is the pending files message, and getUpToDateId is the toast for a cancelled result. I keep the mapping one-to-one with the meaning each call had before and do not pick names by how they read. Otherwise the user would silently see a different message.

The logic stays untouched. The result codes 3, 0 and 52 and the started and androidRestartNeeded flags remain as they are. So do the -1 default when update is off, the five-attempt loop and the connection value -1 check. The format arguments stay the same as well: the attempt number with Integer 5, and launchInfo.crcValue for the two failure toasts. The failure toast takes crcValue, so the string behind getNoDataForAppId must still have a matching placeholder. I should check the strings in the subclasses. The same check applies to getTrialId and its two arguments, and to getCannotStartAppId.

Other code must follow the same renames. Concrete launcher subclasses must override the new abstract names and point them at the same string resources as before. Anything that still uses isRemoteUpdateEnabled or restartPackageMethod needs a look. So does anything that uses isUpdaterEnabled. The reflective method lookup probably sits in the launcher's setup and has to assign killProcessMethod.

A test should fix each branch to its resource id. Pending files with result 3, 0, 52 and any other code should produce the cancelled, done, no toast and error messages respectively, and every case except 52 should set started. In the download path it should cover a retry toast appearing only when the attempt is greater than 1 and formatted with 5. It should also check the failure toast carrying crcValue and the no-connection toast appearing only for connection -1. Finally, it should confirm that the restart path invokes the reflective method with appPackageName.